The password-modify screen, like several other activities, stores request services and JSON strings in throwaway `var` locals that are used exactly once. This adds noise and lint warnings. The code should be tidier, and request behaviour must stay exactly the same.

In PassWordModify, both the password submit path and getPhoneCode assign the result of RxHttpUtils.createApi(ApiService::class.java) to a mutable `service` local. The next statement uses it once to call passwordModify or postSms, then compose with Transformer.switchSchedulers() and subscribe with a MyDataObsever. The variable is never reassigned or reused, so it only adds a line and a `var` that lint flags. I'll inline the createApi call into the chain. The set_token(false) and set_login("no") calls come before createApi in both paths today, and that order stays the same, so any state they set is in place before the API is created.

The same cleanup goes into other screens: single-use `parmas` strings in MessagesListActivity, unneeded `!!` on presenter, and an unused HealthScanBean local and a single-use Gson local in the Java activities. No behaviour should change. A quick manual check that the code request and the password submit still hit the same endpoints and show the same error toasts is enough.